The view-binding classes, including ItemFastSendScanListBinding, implement a cryptically named interface from `c.c0` instead of AndroidX's `ViewBinding`. That makes them hard to read and keeps them off the standard binding contract that the rest of the code expects. They should all implement the real AndroidX interface.

ItemFastSendScanListBinding currently imports `c.c0.a` and declares that it implements `a`. The name `a` is unclear and tells a reader nothing about the contract. The class is a binding for a layout whose root is a SwipeMenuLayout, holding fields such as btnDelete, cbAllSelect and itemLayout. Sibling bindings have the same problem, some through `a` and others through `c.c0.ViewBinding`. I want every one of them on `androidx.viewbinding.ViewBinding`.

I could keep `a` and only add a comment, but that leaves the bindings on a nonstandard type. Generic code typed against the AndroidX interface would still not accept them. So I swap the import and the implements clause for the AndroidX interface. This relies on the class already providing the method that `ViewBinding` declares, probably getRoot returning the SwipeMenuLayout root, and I should check that. The viewbinding dependency also needs to be on the module classpath. A compile of every binding is the real test, and a check that each one's getRoot returns its root view would pin the behaviour down.